Null checks in this codebase are spread across several helper classes with different names, such as checks.NullChecks, util.NullChecks, checks.ValueChecks and T5.h_2. Each caller should use one shared, standard null-check facility. That gives consistent behaviour and exception types and removes the duplicated helpers.

In AccountSubNumberClickListener the phone number read from numberEditText goes through checks.NullChecks.checkNotNull(value, "value") before it is URL-encoded into the request parameters. Other classes do the same job with their own helpers: util.NullChecks, checks.ValueChecks, and an oddly named one, T5.h_2, whose origin is unclear. I want every call site on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. I'll switch the import and the call here rather than keep checks.NullChecks as a wrapper, since a thin wrapper would keep the duplication alive.

Intrinsics.checkNotNull(Object, String) takes the same arguments, so the call site stays one line. The project does need the Kotlin stdlib on the classpath, and I still need to check how the message and exception type compare with the old helper's. Call sites in other files are migrated together with this one. That includes mapping the old helpers to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that a null phone number still fails fast before encoding, and that a non-null one produces the same request parameters as before.